Each destination in the main navigation graph is wired differently. Home and projects hand their view models a `NavControllerHolder`. The paywall and the template browser live in separate graph-builder extensions, and the browser uses its own event channel. The preset page reads its arguments inline, and only settings builds a `NavRouter`. Route arguments are untyped in places, and a preset without a name is not declared as allowed. I want every destination in the graph to go through the same navigator and the same screen-building path, with typed arguments. A missing argument should fall back to a default instead of failing.

Right now `MainNavHost` builds home and projects by calling `koinViewModel` with a `NavControllerHolder` around the nav controller. The paywall and template-browser routes come from `paywallRoute(navController)` and `browseTemplatesRoute(navController)`. The browser extension reads `categoryIds` and `categoryTitle`, defaults them to empty strings, keys its view model on the ids and the density, and passes an `EventChannel`. The preset route reads `presetId` and `presetName` itself. Settings is the only place that builds a `NavRouter`, using the context, a coroutine scope and the injected `Json`, and it remembers that router inside its own destination body.

The route bodies that `ComposableScreens` and `ComposableRoute` dispatch by kind already exist. The comments in the nav host even label settings as one kind and the preset page as another. So there are two implementations of each screen's wiring, and they can drift apart. `ComposableScreens` currently takes an `AppNavigator` and leans on helpers whose names are unclear. I would rather make it the single path than keep growing per-feature `NavGraphBuilder` extensions. The extension style would leave navigation split across three kinds of navigator.

The plan is to build the router once at the top of `MainNavHost`, remembered on `navController`, with the URL opener that starts an `ACTION_VIEW` intent. Every `composable` body then becomes a call into `ComposableRoute` for home (kind 1) and projects (kind 0). The other destinations call `ComposableScreens`: settings is 0, the store route is 1, presets are 2 and browse is 3. Each call passes `this`, the entry, `currentComposer` and a flags value of 0. `ComposableScreens` changes to take a `NavRouter`. It resolves view models through Koin's `resolveViewModel` with `defaultExtras`, and it calls the screens through a small Java helper. That helper supplies the view-model store owner, the Koin scope and each screen's composable. The editor route stays an empty placeholder.

The arguments need care. The store route declares `placementId` as a string. `presetId` is a string, and `presetName` is a nullable string, because a preset can arrive without a display name. The browse route keeps `categoryIds` and `categoryTitle` as strings. Missing arguments still have to become defaults inside `ComposableScreens`, as its doc comment promises, rather than throwing. One behaviour I want to keep an eye on is the browse view-model key: the old extension keyed it on the ids and the density, and I need to check that kind 3 still does. Otherwise two categories could share one view model. Because the router is remembered on `navController`, all destinations share one instance rather than settings owning its own.

Other code has to move with this. `browseTemplatesRoute` goes away, and `paywallRoute` is no longer used here and probably goes as well. The imports switch to `StoreScreen`, `BrowseTemplatesScreen`, `NavType` and `currentComposer`. `BrowseTemplatesTest` currently calls `browseTemplatesRoute(nav)`, so it has to register the browse route itself. It will invoke `ComposableScreens` kind 3 with a `NavRouter` built from the test's nav controller, context, coroutine scope and `Json`, alongside the stub editor and store destinations.

The test should confirm that opening "BrowseTemplatesScreen/{categoryIds}/{categoryTitle}" through the shared path shows the category's templates under the given title. It should also check that an absent argument is treated as empty, and that actions in the browser reach the editor and store destinations through the router. A preset check with no `presetName` would also be useful, to show that the nullable argument renders instead of crashing.